When an SSO renewal is in progress, finishing device-trust verification opens the renewal screen with a plain launch, so its outcome is not delivered back through the usual login-result flow. The renewal should be launched so that its result reaches whoever started the login.

In DeviceTrustSuccessActivity, the success path checks RenewalSsoidInstance.instance.getRenewing() first. If a renewal is active, it calls RenewalSsoActivity.start with the loginInfo. Otherwise it goes to JTLoginActivity for pattern 1 or the pattern-2 screen, and for any other pattern it simply finishes. AcHelper.startLoginActivity makes the same call on its own renewal branch, so both entry points share the problem: the renewal screen is opened without expecting a result. That probably means the renewal's outcome never reaches the code that is waiting on the login.

I plan to switch both call sites to a result-returning entry point on RenewalSsoActivity, startWithResult. I would rather not change start itself, because other callers probably rely on it. The launching activity finishes right after, so I need to check where that result actually goes. The branch order and the pattern checks stay as they are. A test should confirm that with renewing set, the renewal screen opens through the result path and its result comes back.